The loading popup's close button reports to its listener through a callback named for the popup being shown, so any listener handling "user cancelled loading" has to implement a method whose name says something else. Callers need a clear, dedicated way to hear about a cancel tap, so that cancel handling reads correctly and is not mixed up with popup-shown handling.

At the moment YkLoadingPopupW keeps a PopupListener in closeCallback, set through setCloseCallback. The cancel button's click handler calls closeCallback.onPopupShown(this) when a callback is set, and does nothing otherwise. The popup does not dismiss itself on that click. Reusing onPopupShown for a cancel event is the core problem: the shared PopupListener interface describes a different event, so code that handles the cancel has to sit in a misnamed method. I could keep PopupListener and only reword the comments, but the method name would still be wrong in every caller. Instead, I'm giving the popup its own one-method interface, LoadingCancelListener with onCancel(YkLoadingPopupW), and renaming the setter to setCancelListener so the name says what it registers.

The behaviour should otherwise stay the same. With no listener set, a tap does nothing. With a listener, it gets the popup instance and the popup still does not dismiss itself. Every caller of setCloseCallback needs updating, as do listeners that implemented onPopupShown only for this button. Other users of PopupListener probably still need onPopupShown and should be checked rather than changed. A test should tap the close button and check that onCancel runs exactly once with the same popup, and that nothing happens when no listener is set.